The shapefile import endpoint only works on one developer's laptop, because it builds file paths from a hard-coded home-directory folder. The folder should come from deployment configuration, so the importer can run on any machine or server without editing code.

Today ShapeFileController builds the path from a fixed string, "/Users/devuser/Dropbox/TrailMaps/Maps/Cambridgeshire/", then appends the request's fileName and ".shp". On any other machine the import can't find the file. I'll inject the folder with @Value("${loader.shape.dir}") into a shapeDir field and use it as the directory. This matches the other loaders, which read their own loader.* properties. A plain Spring property fits better than a request parameter, because the root is meant to stay fixed per deployment and only the name varies per request.

Edge cases: the path is built by string concatenation, so the configured value must end with a separator, as the old literal did. Since there is no default, a missing property will probably stop startup, so the property files still need a look. Until then the importer stays unusable. A test should set the property and check that the importer receives directory + name + ".shp".